Clean up the summon-follow goal so it no longer carries redundant casts. The distance checks, the dimension-change call, and the teleport arithmetic are wrapped in explicit widening casts and a double cast through Object that the compiler does not need. This clutters the logic, draws redundant-cast warnings, and hides what the comparisons do. The same kind of cast appears in the spawner helper. The goal is simpler expressions with exactly the same behaviour: the follow threshold, the dimension hop, the 2-block rejection zone, and the half-block centring all stay as they are.

The follow goal compares `distanceToPlayer` against `(double)(this.maxDist * this.maxDist)` in two places. The cast applies to the finished product, not to the operands, so the multiplication already happens in `maxDist`'s own type. Dropping the cast leaves Java's usual numeric promotion to widen the product to double for the comparison. The value and any overflow stay identical, so `distanceToPlayer < this.maxDist * this.maxDist` means the same thing, and the commented case still holds: with maxDist 9, a summoner 8 blocks away does not start following. In `maybeTeleportTo`, `x`, `y` and `z` are ints that have double values subtracted from them or added to them, or are passed where doubles are expected. Promotion does the widening, so the `(double)` prefixes add nothing. The `x + 0.5` and `z + 0.5` centring stays exact for any realistic block coordinate.

The `(ServerLevel) (Object)` cast on `summoner.m_9236_()` goes through Object for no clear reason. A direct downcast to `ServerLevel` compiles as long as the static return type is related to `ServerLevel`, which it probably is because the same call feeds `m_5489_`. The runtime check is the same. Going through Object only hides a possible compile-time type mismatch. The spawner helper's `(SpawnerBlockEntity) (Object) blockEntity` works the same way: `BlockEntity` is a supertype, so one cast is enough. Its existing comment still applies, since the cast still fails if the block entity is not a spawner. Other places may repeat the pattern and still need a look.

Nothing should change in behaviour, so tests should pin down equivalence. A summon just inside and just outside `maxDist` should behave as before in both checks. A teleport target within 2 blocks on both X and Z should still be rejected. A successful teleport should land at the block coordinate plus 0.5 on X and Z and keep its rotation. Following across dimensions should still move the summon into the summoner's level.